The multi-select media request code in PermissionlessPicker uses a "PC_" prefix, while its single-select sibling uses "RC_". Readers could take it for a different kind of constant. Both request codes should follow the same naming so the picker's request-code handling reads consistently.

PermissionlessPicker starts the multi-select picker with startActivityForResult and the code PC_PICK_MEDIA_MULTIPLE (14433). It then matches that same constant in the when over request codes in onActivityResult. The single-select code right beside it is RC_PICK_MEDIA_SINGLE (14432). The "PC" prefix looks like a typo for "RC", meaning request code, and the mismatch makes the pair look unrelated. I'm renaming it to RC_PICK_MEDIA_MULTIPLE. This is a pure rename.

The value stays 14433, so results are still routed the same way. The constant is private to the companion object, so nothing outside the class can refer to it. The only places to update are the startActivityForResult call and the branch in onActivityResult. If I missed one, the build would fail rather than misroute a result, so the compiler covers it. No behaviour changes, so no new test is needed. The same naming cleanup is happening elsewhere in the project at the same time.